Image loading in the wallpaper adapter, and in the other adapters and screens, goes through calls like b_2.f(context).j(url).d(l_2.d).x(view). What these calls do is unclear. The image loading should read as ordinary Glide usage so maintainers can follow it and change it safely.

In onBindViewHolder, WallpaperAdapter loads each wallpaper's imageUrl into holder.image through b_2 and l_2, which are imported from com.bumptech.glide and m. Reading the call order, it probably means: bind to the context, load the url, apply a disk cache strategy, then load into the view. That maps to Glide.with, load, diskCacheStrategy and into. The constant l_2.d is probably DiskCacheStrategy.AUTOMATIC. In kuefty, l_2.a sits next to it, and that one probably maps to ALL. I'll keep each call's strategy as it is rather than making them all uniform, so caching behavior doesn't change. The click listener that passes url to WallparActivity stays as it is.

The same pattern appears in GamesAdapter, ChapterAdapter, MenuAdapter, the quiz listeners, ScratchImageResponseListener, kdeudit and kuefty, so I'll rewrite all of them together. kdeudit's l(0.005f) becomes thumbnail(0.005f). One check matters here: nothing else can still depend on the old b_2 and l_2 imports, so the project must still compile once they are gone. A quick manual check that wallpapers still load and cache would pin the behavior down.